The zip container validation plugin has its own private stream wrapper for capping how many bytes it extracts from an archive, while the project already has a shared utility for limiting input streams. The hand-rolled version ends each entry quietly at the cap and leaves the size decision to a separate running total and comparison. The "Zip archive too large" failure should come straight from the project's shared limiting stream, and archives within the limit should extract as they do now, so there is one place to maintain and one set of semantics to trust.

Right now the plugin keeps a running `total`. For each entry it wraps `zis` in a fresh anonymous `InputStream` from `limited(zis, MAX_EXTRACTED_BYTES - total)` and adds what `Files.copy` returns. That wrapper does not fail at the cap. It returns -1 once its allowance is used up, so an over-limit entry is silently cut off on disk. Only the `total >= MAX_EXTRACTED_BYTES` check afterwards turns that into a `ValidatePluginException`. Because the check uses `>=`, an archive whose entries add up to exactly the maximum is rejected even though nothing was cut off. The budget logic is spread over three places: the subtraction, the wrapper and the comparison.

My plan is to drop `limited` and the `total` counter. I'll create one `LimitedInputStream` over `zis` with `MAX_EXTRACTED_BYTES`, before the entry loop, and hand that same instance to `Files.copy` for every entry. The budget then covers the whole archive without any arithmetic on my side. The limiter raises `LimitedInputStream.LimitedInputStreamException` when the budget is exceeded, and I map that to the same "Zip archive too large" message, passing the cause along. I could keep the subtraction and just swap the wrapper class each time, but one shared stream is simpler and leaves nothing to keep in step. The `java.io.InputStream` import then goes away.

There are things I still need to confirm in `LimitedInputStream`. Its counter has to survive the end of one entry: `zis` returns -1 at each entry boundary, and the limiter must not latch that as a final end of stream. I also need to know whether it fails when the count goes over the limit or when it reaches it. That decides whether an archive of exactly the maximum is still rejected. The new catch sits before the `IOException` catch. If the limiter's exception is a subclass of `IOException`, which seems likely since it is thrown out of `Files.copy`, that order is required; I'll check. The entry-count check and the temp-folder handling stay as they are. A partly written target file may be left in the temp folder when the limit is hit, as it already could be.

Tests should cover these cases. An archive whose entries together stay under the limit extracts completely, with the right names and contents. One whose combined size goes over the limit fails with "Zip archive too large", even when every single entry is below it. The exact-limit case belongs in a test too, so that the boundary is fixed on purpose and not by accident.